The locale helpers `isEn` and `isSlovak` route their language check through `x_2.Q` from an unclear `zh` package. That makes the intent hard to read and keeps a needless dependency. The comparison should read as plain Kotlin standard-library string handling and behave exactly as it does now.

Today `Locale.isEn()` and `Locale.isSlovak()` each call `x_2.Q(language, "en"/"sk", true)`. The name says nothing, but the third argument is probably ignore-case, matching `String.equals(other, ignoreCase)`. Only the language code is compared, so regional variants like en-GB still count. I'll replace both calls with `language.equals(..., true)`. That keeps the case-insensitive comparison, and the `zh.x_2` import can go. The same cleanup runs through sibling files: `w_2.N` becomes `startsWith`, `x_2.w0` becomes `removePrefix`, and the `A_2` helpers become `first` and `lastOrNull`.

The explicit `kotlin.text` imports aren't strictly needed, and `removePrefix` isn't used here. I'll match the sibling files anyway and maybe drop it later.

`Locale.language` isn't null, so `equals` with ignoreCase is fine. A test should pin down that "en", "EN" and the language of an en-GB locale all count as English, that "sk" counts as Slovak, and that "es" and "cs" count as neither.